Pressing back on the splash screen should leave the app. Today the splash screen's timed hand-off can probably still open the main screen after the user has backed out, pulling them back into an app they just closed.

The splash activity appears to schedule its move to Asha_MainActivity on the main looper; the existing test idles the looper for 100 ms, calls Played.next, and expects the splash to be finishing. Nothing I know of ties that scheduled step to the activity's lifecycle, so if the user presses back first, the callback probably still fires and starts the main screen from a dead activity. The fix belongs in Asha_splash_activity: the pending hand-off must be dropped once the user leaves, most cleanly by removing the callback from its handler when the activity goes away. I prefer that to checking isFinishing inside the callback, because destruction is the real boundary and it also stops the callback from holding the activity.

The test drives an ActivityController through setup, calls onBackPressed, then pause, stop and destroy, so the full teardown runs as it would on a device. It then idles the main looper for 6000 ms, well past any plausible delay, and asserts that getNextStartedActivity on the shadow is null. The existing forward-path test must still pass unchanged.